The registration screen and the splash screen each hard-code their own full server addresses: one for the terms-and-conditions text and one for the version check. They do not follow the API client's base address, so pointing the app at a different server leaves these calls on the old host. Also, the phone registration call still sends the old field names, which no longer match what the registration endpoint expects. Both need to line up with the current API.

Right now Register fetches the terms file with a plain OkHttp request to a fixed absolute URL, and SplashActivity builds its version URL from another fixed absolute string. Neither goes through the Retrofit client's base URL. So anyone overriding the API location, which RetrofitClient now does through the genie.api.url system property with a default, would still see these two calls go to the hard-coded hosts. I'll build both from RetrofitClient.BASE_URL plus a relative path. BASE_URL is a getter that reads the property on every access, so the terms request picks up the current value, while SplashActivity's versionUrl reads it once when the activity is created. I'm keeping the one-off OkHttpClient for the terms download rather than adding a Retrofit endpoint, since it just fetches a text file. One edge case: the default ends with a slash and the paths don't start with one. An override set without a trailing slash would make bad URLs, and Retrofit's baseUrl would also reject it.

The registerPhone call has to use the renamed parameters: sexe, dateNaissance, lieuNaissance, ecole, parent, classe, appareil and termes. This probably matches an updated ApiService signature, which I still need to check, along with the part names it sends. The values stay the same, including "Phone" and "1". A test should set the property and check that the terms and version requests resolve against it. It should also check that the multipart registration request carries the new part names.